When the network returns, the resume upload sends every stored unuploaded photo to a single upload URL. It uses the first stored row's purpose for all of them. If photos for different purposes failed, for example a comment's and a note's, some land on the wrong server. Each photo should go only to the server for its own purpose.

In mode 1 (mFrom == 1) the service loads every unuploaded row via queryLocalUnUploadImg and calls beginUpload with the first row's timestamp and getImgPurpose(). Each later row is then sent to mUploadUrl. The only rows skipped are those with an empty upload id. So one resume run, started with one URL, uploads photos of every purpose there, and the purpose it records comes from whichever row happens to be first. The cause is that the URL the service was started with and the purpose of each row are never matched.

I would rather not change the query or split the rows by purpose before starting. Instead I take the purpose the service was given for this URL (`purpose`) and pass it to beginUpload. In the iteration, a mode-1 row whose getImgPurpose() differs from mPurpose is skipped, the same way empty-upload-id rows already are. Each resume run then handles only its own purpose. The other purposes are probably handled by separate runs started with their own URLs, so whatever triggers the resume still needs a look. The first row's timestamp still seeds mTimeStamp. A test should fail one comment photo and one note photo, restore the network, and check that each server saw only its own owner's id.